In the DatePicker composable, the list of month names passed to the month wheel is stored in a local called `type`. That name says nothing about what the list holds and makes the picker harder to read. The local should have a name that clearly says it holds the month names, and the picker should behave exactly as it does now.

Inside DatePicker, a Row holds a local `type` built with listOf of month strings, "January" through at least "August". That list goes straight into WheelTextPicker as `texts`. The name `type` is vague. It reads like a category or enum rather than display labels, and it could be confused with other meanings of "type" in the codebase. The real need is clarity. Nothing is functionally wrong.

I'll rename it to `monthNames` and update its one use, the `texts` argument. The list contents, startIndex 0, size, rowCount and selector properties all stay the same, so the wheel should look and behave exactly as before. The local is scoped to the Row lambda, so I don't expect references elsewhere, but a compile confirms nothing else in the function still uses `type`. I don't think a new test is needed for a pure rename. Any existing check on the month wheel's entries should still pass unchanged.